The error helper utilities no longer line up with the domain error types. They still point at the old core ValidationException and read the error model through an accessor name that ApiErrorList no longer uses. As a result, error-code checks cannot be relied on. They should compile against the domain errors and match codes the way the rest of the app does.

Right now this utility imports ValidationException from com.common.core.errors. hasErrorCode checks whether the throwable is an ApiErrorList, casts it, and calls getModel() to get the ProfileInfo. It then compares errorCode with getSecondField() using Objects.equals, and any other throwable gives false. The domain error classes now live in com.evnevik.domain.error. ValidationException is defined there and extends ApiException, so the core dialogs still treat it as a validation error. The registration use case reads codes through getProfileInfo().getSecondField(). So the fix is to point the import at the domain ValidationException and read through getProfileInfo(), keeping getSecondField() as the compared field. That keeps every code check reading from the same place instead of adding a second accessor name.

The comparison logic itself stays as it is. Objects.equals already copes with a null errorCode or a null second field, but a null ProfileInfo would still throw. I'll leave that untouched here. Other helpers in this file that use ValidationException probably need a look, and so do any other callers of getModel(). A test should cover three cases: an ApiErrorList whose second field matches returns true, a different code returns false, and a non-ApiErrorList throwable returns false.